On the stock detail screen's 分时 (intraday) tab, the chart's points do not carry the time of day they belong to. With nothing touched, the cross label should show the latest point's time, e.g. 14:30 when it is 14:30. Without this, readers cannot tell when a price was struck.

The test needs to pin this down: open stock 600101 on market 1 with the clock fixed at 2024-06-03T14:30 through the standin.now system property, and click the 分时 tab. The label may not itself be clickable, so the test walks up parents until it finds a clickable view. It then waits for market_trend_view's main render to have data at index 0. Formatting that point's time with TextFormats.formatMinutes must give "14:30". The property is cleared in a finally block so other tests keep the real clock.

The likely cause is that when intraday minute data is turned into chart points, the time field is left at its default. I have to check where the trend view's points are built and set each point's time from its minute. Whatever supplies the latest minute probably has to honour standin.now, so that the last point lands on 14:30 and not the real time. I also need to check that getDataAt(0) with no touch returns the latest point, as the test's comment assumes, and not the first one of the session.